On the replay screen, where users can see again the people they swiped past, the paid option to bring back hidden users does not work. Tapping it when there are hidden users crashes the screen instead of opening the store purchase. The action bar and dialog code also relies on unclear short method names instead of the normal AppCompat calls. A successful purchase should bring those users back and reload the list, and it should behave the same way as the app's other paid screens. A cancelled or failed purchase should leave the option usable again.

Today, when the adapter's click handler reaches the purchase branch (hidden users exist and `canReset` is true), it sets `canReset` to false, builds a parameter object of type `f_2.a` with a null value, casts the context to an Activity and then executes `throw null`. No store purchase can ever start, and the screen crashes. The activity also has no billing client of its own and never looks up the product behind `replayKey`, so even a working launch call would have nothing to pass. There is also no success handling that reloads the user list after a purchase.

I'm giving `ReplayUsers` a `BillingClient` field and a `SkuDetails` field, using the `com.android.billingclient.api` types that `PowerBooster` and `VIP` use. The code comment names `RequestAgain` as the model, and following it keeps the paid screens consistent. I don't want another small wrapper here. In `onCreate` I build the client with a purchases listener and start the connection. Once setup reports OK, I query the INAPP details for `replayKey`, keep the matching entry, cache its price in prefs under the SKU id plus `_price`, then clear `hiddenUsers`, call `loadUserList()` and notify the adapter so the row shows the fetched price.

For a purchase that comes back PURCHASED, I consume it. When the consume returns OK, the screen saves `hiddenUsers` into `loveIDs`, sets `reloadInt` to "2", clears and reloads the list, and shows the "successfully reset" dialog. It shows that dialog only if the activity is not finishing, because the callback can arrive after the user has left. `canReset` goes back to true on every exit: after the consume response, for a purchase that isn't PURCHASED, for a non-OK or null result, and when the service disconnects. Otherwise one cancelled purchase would lock the button for good. The purchase branch then builds `BillingFlowParams` with the stored `skuDetails` and calls `launchBillingFlow`. A new `onDestroy` ends the connection when the client exists.

I'm also replacing the unclear single-letter calls with the AppCompat methods that match how they're used. `D()` becomes `getSupportActionBar()`. `q`/`p` become `setTitle` (the French literal title stays as it is), and `m`/`n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the dialog builder, `g`, `e`, `d` and `a()` become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The writes to the raw fields `P.f` and `AlertController.AlertParams` become `setMessage` and chained builder calls, which lets me drop the `AlertController` import. `MainScreen` now comes from `app.ui`, and I add the `java.util.List` import.

One ordering detail needs a look. The consume path writes `hiddenUsers` into `loveIDs` before clearing it, so `hiddenUsers` probably holds the entries to keep. I should check that against `loadUserList` and the "older than 25 hours" rule in the comment. Other callers of the old billing wrappers probably move to the same library in the other files, and the build configuration probably needs checking too.

A test should pin down several things. Tapping the paid row with hidden users launches the billing flow instead of throwing. An OK consume sets `reloadInt` to "2", updates `loveIDs`, reloads the list and shows the dialog. Cancelled or errored results leave `canReset` true. Destroying the activity ends the connection. The VIP reset path and the path with no hidden users should keep their current dialogs.